LimitUtils drives three dialogs: the limit tip dialog, the minor-restriction ("BanHao") notice dialog and the real-name dialog. It reaches into their public fields by name. Those dialog classes have had their fields renamed to a consistent scheme without the "m" prefix, and with clearer names for the buttons and the count field. LimitUtils now fails to compile against them. Its references need updating so the project builds again, with no change in behavior. The same limit amounts, texts, button labels, messages and reply listener should still reach the dialogs exactly as before.

Today LimitUtils writes directly into dialog fields when it shows a limit tip. It sets dialog.limitMoney and dialog.canChargeMoney and stores cancelText. It sets the text on dialog.cancel, stores realNameString, sets text on dialog.realName, and then writes the content into tipDialog.mMessageText. The BanHao notice fills mTitleText and message, and the real-name dialog gets its callback through mReplyListener. The dialog classes now expose those fields under new names: limitCount, cancelButton, realNameText, bindButton, messageText, titleText and replyListener. So every one of these accesses is broken.

I'm keeping this a straight rename at each access site rather than adding setter methods to the dialogs. The existing code style already pokes fields directly (limitMoney, cancelText are untouched). Changing the dialog API shape now would widen the change for no gain. The local variable canChargeMoney in LimitUtils stays as is and is just assigned to limitCount. Renaming locals or method parameters isn't needed, and I'll leave them alone to keep the change minimal. One thing to be careful about is that dialog.realNameText is now a field name colliding textually with the local realNameText. Assigning dialog.realNameText = realNameText is unambiguous because of the qualifier, so that's fine. Another is that both LimitTipDialog and the BanHao dialog now use messageText. I need to make sure each site targets the right object, tipDialog versus dialogBanHao.

The touched places are the two limit-tip paths that set money fields, the third tip path that only sets the message, the BanHao title and body, and the RealNameDialog listener assignment in initialization. I still need to search the rest of the project for any other users of the old names, such as other utilities or callers of these dialogs, since leftover references would break the build the same way. I also need to confirm the renamed fields in the dialog classes remain accessible from LimitUtils and keep their types (TextView-like for the text fields, the listener interface for replyListener).

For verification, the main check is that the module compiles. Beyond that, a test or manual check should pin down the following. Showing a limit tip puts the content into the message view and the cancel and real-name labels onto the correct buttons. The limit amount and count values land on the dialog. The BanHao notice shows "温馨提示" as its title and the full restriction text in the body. Completing real-name verification still fires the OnRealNameReplyListener callback that logs "real name reply... ".